The scroll-to-top and scroll-by actions in KindJobRunnable for FlashFragment and TradeOrderActivity reach the views through a nullable, generically typed binding, using a non-null assertion and a downcast. They should use each screen's binding directly, so these jobs compile and behave cleanly without the casts.

Right now kinds 4 and 5 in KindJobRunnable cast the target to FlashFragment or TradeOrderActivity. Each then force-unwraps `binding!!` and casts it to FragmentFlashBinding or TradingTradeOrderActivityBinding before touching `flashRv` or `scrollView`. That only makes sense if `binding` is nullable and typed as a base type. If those classes now expose `binding` as a non-null property of the concrete type, the `!!` and the cast are redundant at best. They probably produce compiler warnings, and the two databinding imports exist only to support them. I'd rather go through the typed property than keep casting, because the casts hide a type mismatch that should fail at compile time.

So I access `.binding.flashRv` and `.binding.scrollView` directly and drop the two imports. The scroll behaviour itself is unchanged: scroll to position 0, and smoothScrollBy(0, dpToPx(100f)). I still need to check that both classes declare `binding` as non-null and concretely typed. If the binding can be uninitialized when the runnable fires, the old `!!` failure simply becomes a lateinit access failure.